When several screens use the billing helper, a completed purchase goes to whichever screen started billing most recently, not to the screen where the user tapped buy. The result should reach the screen that actually started the purchase, so it can unlock content and update its own UI.

Right now mPurchaseListener is assigned once, probably when a screen starts billing, and purchase results go to whatever listener was stored last. If screen A starts billing and then screen B does too, a purchase made from A reports to B. purchaseSelectedProduct already receives the Activity that starts the purchase. So when that activity implements ProductPurchaseListener, I make it the current listener before querySkuDetails and the billing flow run. I prefer this to adding a listener parameter, because that would change every call site. An activity that doesn't implement the interface leaves the previous listener in place. That keeps today's behaviour for such callers, though their results may still go elsewhere.

The class doc comment needs updating to match. The other files that change with this one probably need checking so that callers' activities implement the listener where they should. A test should start billing from two listeners, buy from the first and assert that only the first receives the callback.